The circuit package's core boolean-value type is named just `q`, and that name is part of the public API. It shows up as the return type of `and`, `or`, `not`, `eq`, `lt` and `lte`, in `BitVector.bits()`, in the parameter of `CNFTranslator.translate`, and in imports in other packages. A one-letter lowercase class name says nothing about what it is, clashes with ordinary variable naming, and makes the Javadoc links hard to read. Please give the type a descriptive name that fits its subclasses, such as `BooleanConstant` and `BooleanVariable`. Behaviour must stay exactly the same.

The factory builds everything on an abstract value type called `q`. Its subclasses include `BooleanConstant`, `BooleanVariable`, `NotGate` and `NaryGate`, and it carries an `id` and a `negation` field that `gate` uses. It also has a static `evaluate` over arrays, which `BitVector` calls. Every signature in the factory uses that name: `and`, `or`, `not`, `accumulate`, `fromBit`, the package-private `xor` and `ite`, and the private `gate`. So do the `BY_ID` comparator, the `gates` cache map, and the local arrays in `constant` and `gate`. Even the class Javadoc links to `{@link q}`.

The problem is only the name. `q` reads like a local variable. `BooleanConstant` and `BooleanVariable` are named `BooleanSomething`, so `BooleanValue` is the obvious choice. It describes what the type is: a constant, a variable or a gate, all of which produce a boolean. I am renaming the class itself, not adding an interface or an alias on top of it. A subclass or wrapper named `BooleanValue` would leave `q` in every public signature. Only a full rename cleans up the API that callers actually see.

Inside this file the rename is mechanical, but I want to keep the logic exactly as it is. That logic covers:
- the constant folding against `identity` and `absorber`;
- the sort and dedup by `BY_ID`;
- the binary search for `x.negation`;
- the cache keyed by kind plus input ids;
- the early `NaryGate` creation on the uncached path.

`Arrays.binarySearch(in, x.negation, BY_ID)` still typechecks once the comparator's element type is renamed. The `gates` map value type changes together with the local `gate` variable. The class comment should link to `{@link BooleanValue}`.

Beyond this file, the rename reaches every place that names the type:
- `BitVector`'s `bits` field, its constructor, `bits()`, `multiply`, `eq`, `lt`, `lte`, `choice` and `compare`, plus the static call `BooleanValue.evaluate`;
- `ArrayBitVector`'s constructor;
- `GateAccumulator`'s `inputs` list and `add`;
- the `extends` clauses and `input(int)` overrides in `NotGate` and `NaryGate`;
- `BooleanConstant` and `BooleanVariable`;
- `NotGate`'s Javadoc link to `CircuitFactory#not(BooleanValue)`, which must match the new signature or javadoc will complain;
- outside the package, the imports and uses in `CNFTranslator`, including its `IdentityHashMap` and `Deque`, and the return type of `IncrementalSolver.extractTuple`.

The source file for the type itself has to be renamed so that the public class name matches the file name. I also need to search for any remaining references, including string mentions in docs.

There is one edge case to check. Nothing should depend on the class name at runtime: no reflection, no serialization of class names, and no `toString` that prints `getClass().getSimpleName()`. If something does, its output changes. That still needs a look. Otherwise this is purely a compile-time change, and the compiler will catch every code reference I miss.

For tests, the existing ones should pass unchanged once their references are updated. A test worth pinning down confirms that the folding behaviour is preserved:
- `and(x, not(x))` returns FALSE;
- `or` with TRUE returns TRUE;
- repeated `and(x, y)` returns the same cached instance;
- `CNFTranslator.translate` gives the same models as before.

Together these confirm that the rename changed nothing about what the type does.